The format-check helpers in AppPrefs have names like isHFormatSupported, isJFormatSupported, isOFormatSupported, isIFormatSupported and isNFormatSupported. They read lists like AppPaths.H_FORMATS. The letters say nothing about what each list holds. Callers that filter audio files in the import presenters, the audio scanner and the router are hard to read and easy to get wrong. A caller could check the wrong list and nobody would notice. I want each helper and list to be named for what it covers: audio, text, transcribe, video, edit. The callback parameters in the import presenter should also get names that say what they carry. Behaviour must stay the same.

Today AppPrefs has five small helpers. Each one wraps Arrays.asList over a format array in AppPaths and checks whether the given extension is in it. Their names are single letters: H, J, O, I and N. At the call sites the meaning has to be inferred. In this presenter, the MediaStore query, the document-tree walk and the two plain-file walks all gate a LocalAudioFileBean on isHFormatSupported(type). In ActivityRouter the same check decides whether a path gets the three-hour audio duration rule or the ten-minute rule for other formats. So H is plainly the audio list. The others I name from how they are used: text, transcribe, video and edit.

The real problem is readability and the risk of mixing things up, not a runtime bug. A reviewer who sees isHFormatSupported next to isOFormatSupported cannot tell which one belongs in an audio scan. I rename the helpers to isAudioFileFormatSupported, isTextFormatSupported, isTranscribeFormatSupported, isVideoFormatSupported and isEditFormatSupported. The AppPaths arrays they read get matching names. I keep the method bodies as they are, a contains check on the same arrays. That way each renamed method returns exactly what its old name returned.

I could leave the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the vague names would stay available and the point is to get rid of them. The callers are all in this project, so I update every call site at once: both audio import presenters, AudioScanner including its javadoc that mentions the helper by name, and ActivityRouter. Other callers of the J, O, I and N helpers, and any other readers of the old AppPaths constants, probably exist elsewhere. I still need to search for those so the build stays whole.

In this presenter I also fix two callback signatures whose parameter names are unclear. onImportResult takes an Object named value4. It branches on Integer, where 1 means success, and on Long, which is the new row id. onUploadResult takes an Object named text6. It branches on String for the object key, Double for progress, and anything else goes to ErrorCodeHandler.handleError(-999999). Both parameters become result. The instanceof checks, the casts and the toasts stay the same. The Double branch still only unboxes into a local and does nothing else. I leave that alone because this is a naming pass.

Edge cases are few because the logic stays the same. The extension strings still come from the same StringUtils or blankj FileUtils calls, and the arrays keep their contents. So case handling and empty extensions behave as before. One thing to watch: if any caller reaches these helpers or constants by reflection or by string name, a rename would break it quietly. That needs a search too.

A test should pin down that each renamed helper accepts exactly the entries of its renamed array and rejects others. A couple of known audio and non-audio extensions per list is enough. A presenter-level check that the scan keeps a supported audio file and drops an unsupported one would confirm the wiring. For the callbacks, feeding Integer 1, a Long and a String through the result paths should show the same toasts and events as before.